The overlay renderers have redundant casts and leftovers. Name tags, status icons and health bars cast values that are already correctly typed: modifier lookups, ranking entries, entity ids and last-trade times. Some local names in the health bar also misdescribe what they hold. This noise hides intent and makes the rendering code harder to read. Please tidy these renderers so they read plainly, without changing anything that is drawn or how it is drawn.

In the name tag renderer, `drawLabel` casts the result of `modifiers().get(entity.getId())` to `EntityModifier`. The ranking icon path casts `hero.getRankings().get(0)` to `Ranking` before calling `getType()`. The frame-offset helper writes `(int) entity.getId() % 20`. The same modifier cast appears in the status icon and health bar renderers. The trade icon casts the last-trade lookup to `Long` before it unboxes into a `long`. These casts probably date from before the collections were typed. If the getters already return the right types, which I'd confirm by compiling, the casts add nothing.

I'll drop the casts rather than add wrapper helpers. That keeps each line as it is, only shorter. Four edge cases need care. The id cast binds before `%`, so removing it is a no-op only if `getId()` already returns an int. If it returns a long, the line would no longer compile, so I need to check its type. The `Long` lookup still unboxes into `long`, and the `Long.valueOf(0L)` default means it never yields null. Once the explicit `Ranking` use is gone, the `Ranking` import becomes unused, while `Ranking.RankingType` stays. Null modifiers still fall back to opacity 1.

In the health bar, `maxActionPoints` holds the result of `energyPerLevel` and divides mana, so I'll call it `maxMana`. `maxEnergy` holds `maxEnergyFor` and divides health, so I'll call it `maxHealth`. The formulas themselves stay as they are. No behaviour changes, so the existing rendering tests should still pass. A focused check worth keeping is that an id of 23 with 4 frames still plays only in cycle 3.